Activities started by our Robolectric tests are never torn down, so they outlive the test that created them. Screens from earlier tests stay registered on EventBus and react to events meant for later tests. PushTest currently works around this by resetting EventBus's default instance before each test. Each test's activities should be finished when the test ends, so tests stay isolated without per-class workarounds.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns controller.get(). The controller is then dropped. Nothing ever pauses, stops or destroys that activity, so any registration it made in its lifecycle callbacks, such as EventBus subscriptions, probably stays alive. That is why PushTest has a @Before that uses ReflectionHelpers to null EventBus's static defaultInstance. That hack only covers one class and one library. It depends on a private field name. It also leaves the old activities alive and reachable through the old bus.

Instead, I'll keep every controller that start creates in a static list on AppTest. An @After method in the base class will walk the list, call pause().stop().destroy() on each controller, and then clear the list. Activities then unregister through their normal lifecycle, and every subclass gets this cleanup without extra code. Because the list is static, clearing it after each test matters, or controllers would pile up across tests. Once this is in place, the EventBus reset in PushTest and its imports can go. A useful check is that PushTest still passes after other tests have run first.